The password-change screen still calls the application object through the old member names. It uses separate helpers for database access, the old lifecycle hooks for entering background and foreground, the old current-activity setter, and the password codec from its old package. The application class and the codec are being reorganised around one data-access entry point, so this screen and its sibling screens have to follow. Otherwise the build breaks, or screens end up split across two APIs. Behaviour for the user should stay the same.

Right now ModifyPWDActivity reaches the application in several ways. It forwards applicationDidEnterBackground and applicationDidEnterForeground to enterBackground and enterForeground. It registers itself with setCurrentActivity in onStart and clears that with null in onStop. After a successful server reply it turns the new password with JsonUnwrapper.encode and stores it through getDBHelper().updateUserPWD. Other screens reach the same kind of data through getDataManager or getDatabase, so three names cover what is one data layer.

I'm moving every call site to the reorganised application API rather than leaving forwarding shims on the application class. Shims would keep two vocabularies alive, and the sibling activities (nickname, authorisation list, area edit, welcome) are being converted the same way anyway. In this file that means four things. The import comes from the codec's new package. The codec call becomes digest. Data access goes through getDataAbstract. The lifecycle and registration calls use onEnterBackground, onActivityResume and setBaseActivity. The onStop null registration has to stay, so the application holds the screen only while it is started. The try/catch around the password update also stays as it is: an exception is only printed and MODIFY_PWD_OK is still posted either way. I'm not changing that flow here.

The real risk is the password value. Whatever digest returns is what gets stored locally for userName. A test should pin down that this stored value matches what the login path compares against, and that the value is unchanged from before for the same input. Beyond that, I'd check that every screen compiles against the new names and that background and foreground events still reach the application.